The small-values test still asserts on MathOperatorAndValue's toString and on DCSError.CANNOT_CONNECT. Those checks no longer belong in this suite. The test should cover only ParseStringToDate and MonitorMessage, so the suite stays focused on what it is meant to exercise and stops breaking whenever those unrelated classes change.

Right now `valuesAndDates` begins with two assertions. One compares the exact toString of a MathOperatorAndValue, built with GREATER_THAN_OR_EQUAL and a BigDecimal of 10, against a string that includes the package name and a trailing space. The other checks DCSError.CANNOT_CONNECT's text. Only after those does it reach the date parse. The class Javadoc lists all four pieces. I'm dropping both assertions, the BigDecimal import that only they used, and MathOperatorAndValue and DCSError from the Javadoc. I'm not reworking the assertions to be looser, because the aim is to take those classes out of this suite, not to keep them tested here in a weaker form.

The ParseStringToDate check for 25/12/2024 and the MonitorMessage part stay as they are. Other test files are getting the same trimming of widgets, helpers and ticket-style labels, so this fits that cleanup. The Window and SwingUtilities imports are still needed for the remaining code, and the test should still pin down the dd/MM/yyyy round trip.